BusinessADAdapter and several other adapters refer to resources through the nested classes R$layout, R$string, R$color and R$drawable, imported directly. That is not how generated resource classes are normally referenced from source. These references should use the standard R form so the adapters compile and read like ordinary Android code.

Right now BusinessADAdapter imports com.shop.app.R$layout and inflates item_business_admenu through R$layout in getView. The same pattern shows up in LetterAdapter, BusinessAdapter, MallFragmentAdapter, LoucengAdapters and AddFriendsAdapter. The last of these uses messager.app's R$color, R$drawable and R$string. The cause is unclear, but the dollar form names the nested class by its binary name. In source, nested resource classes are reached as R.layout, R.string and so on. Importing the top-level R and qualifying each field keeps every resource ID the same while using the usual syntax.

I am deliberately leaving the R2 imports alone. ButterKnife's @BindView annotations need those constant-style IDs. The edit in each file is mechanical: collapse all the R$… imports into one import of R, then rewrite every reference. I need to catch every R$ use in each file, including string and color lookups, not just the inflate call. The other affected files still need a look. A successful compile is the main check. A quick run that opens these list screens would confirm the layouts still inflate.